The order item binding doesn't match how it is used. Callers read the divider, the shop order operator layout and the pay countdown text under their id-style names (mDivideLine, mShopOrderOperatorLayout, mTvPayCountDownTime), but the binding only exposes them under other names. The order_item layout also has a second version, with date and shop sections, a goods picture list, apply and give-time labels, and a look-detail link. Nothing can build that version's binding from its views. Both layout versions should bind through this class, and existing callers should compile and keep working unchanged.

OrderItemBinding today has a single constructor. It takes the views of one order_item layout and stores them under field names that differ from the parameter names. The doc comment already points this out: mDivideLine0 goes into dividerSecond and mShopOrderOperatorLayout goes into operatorLayout, and likewise mTvPayCountDownTime lands in tvPayCountDownTime. Code that reads the views under their id names, as binding.mDivideLine or binding.mShopOrderOperatorLayout, has nothing to read. There is also a second version of the layout whose views (date layout, shop layout, goods picture RecyclerView, order number id, apply change, apply time, give time, goods count, look detail, order number, order status, shop name) have no fields and no constructor. Whatever builds that version probably cannot be constructed against this class at all.

I don't want to rename the existing fields. Other code probably reads divideLine, operatorLayout and tvPayCountDownTime, so renaming would only move the breakage. Instead I'll add three extra public final fields under the id names, each pointing at the same view object as its counterpart. For the second layout version I'll add its fields and a second constructor. It takes the binding component, root and local field count, then fourteen views in declaration order. Divide line and total price are shared with the first version, so they go into the existing divideLine and totalPrice fields rather than new ones. The related delivery-info and after-sale-detail bindings get the same id-named alias treatment, so the pattern stays consistent across bindings.

Every field is final, so each constructor has to assign every field. The first constructor sets the new second-version fields to null. The second constructor nulls the first-version-only fields: clOrderNum, clPayTime, clShop, dividerSecond, goodsList, operatorLayout, tvOrderStatus, tvPayCountDownTime, tvShopName, tvTotalPriceIncludeDelivery. Several of these fields carry @NonNull, so that annotation now only holds for the version the object was built from. Callers have to know which layout version they have before they touch a field. mDivideLine is assigned a real view in both constructors. mShopOrderOperatorLayout and mTvPayCountDownTime are null in the second one, so I leave those aliases without @NonNull.

The riskiest part is the parameter order of the second constructor. Nine of its parameters are TextViews, and eight of them sit next to each other. If two are swapped, the code still compiles but text lands on the wrong label. I'll note this in its doc comment. Whatever subclass passes the bindings array for the second layout still needs a look, to make sure its casts and order match exactly: date layout, shop layout, divide line, goods pic list, order num id, total price, then apply change, apply time, give time, goods count, look detail, order num, order status, shop name. The same care applies to existing callers of the first constructor. Adding a second constructor means overload resolution must still pick the right one, and the differing parameter counts and types should keep them apart.

Nothing else in this class should change. setOrderBean stays abstract, and the existing assignments in the first constructor keep their current targets.

A test should build the binding through each constructor with distinct mock views. It should then check three things. Each named field holds exactly the view passed in its position, with extra care for the adjacent TextViews. Each alias is the same reference as its counterpart: mDivideLine as divideLine, mShopOrderOperatorLayout as operatorLayout, mTvPayCountDownTime as tvPayCountDownTime. The fields that belong to the other layout version are null.